The shared include layouts used by the CTMS task detail screens (the title/content rows, the file rows and the progress-node headers) are moving to a tv-prefixed view ID scheme. Once their IDs change, the generated binding fields change with them, and the supervise (monitoring) task detail screen no longer compiles. It still refers to the old field names. The screen should build again and behave exactly as it does now: same labels, same values, and the same green-versus-gray styling of the report and signature nodes. The null handling when binding the content root and the toolbar's parent should also be explicit.

Right now TaskCTMSSuperviseDetailActivity sets every static label in its init path through the included row bindings. It uses textTitle on the plain rows, fileTitle on the file rows and nodeTitle on the audit plan, report and signature node headers. The task-detail callback then fills values through textContent and fileContent. The audit-details callback fills the audit method, center, name, type, count and planned-time rows. It also restyles auditReportBinding and auditSignatureBinding through nodeTitle.setTextColor and nodeCircle.setImageResource, depending on whether a report URL or signatures are present.

The need comes from the include layouts, not from this activity. Their IDs are being renamed, so the view-binding fields become tvTitle, tvContent, tvFileTitle, tvFileContent, tvNodeTitle and tvNodeCircle. The sibling activities that share these includes (the agreement detail, the generic CTMS detail and the company chooser) get the same mechanical rename, including headBinding's title field. This screen has to follow, or the module does not build. The node marker field becomes tvNodeCircle even though the code treats it as an image view and calls setImageResource on it. The reason for that prefix is unclear, but the field name has to match whatever ID the layout declares, so I use it as-is.

I considered two other routes. One is to keep the old IDs in this screen's layouts. The other is to wrap the bindings in small accessor helpers that hide the field names. Neither makes sense while the includes are shared. Keeping the old IDs would mean forking the include layouts. An accessor layer would only add indirection for a rename that the compiler already checks completely. A straight rename keeps every call site readable and lets the build confirm that nothing is missed. The signature rows (submittedSignBinding and reviewSignBinding, with signTitle and signImageContainer) keep their current names, so I leave those references untouched.

In bindView I also make the nullability explicit. findViewById on android.R.id.content, and then on R.id.toolbar inside the content view, get a non-null assertion before getChildAt and parent are used. The sibling activities make the same adjustment. Behaviour does not really change: if either lookup ever came back null, the screen would fail at bind time anyway. The assertion just states that assumption plainly and fails at the exact lookup. The existing comments still hold: the content binding attaches to the already-inflated root, and the head binding attaches to the toolbar's parent, which requires the toolbar to sit directly in the head layout's root.

This is a rename, so the edge cases should behave exactly as before. A null auditTimes still renders as an empty string through the template. Missing plan start or end times still go through TimeUtils.dateFormat as empty strings, and the "至" separator still appears. An empty report URL still hides auditReportLayout and switches the node to the gray background, the black_99 color and the normal circle. The signature branch still shows or hides both signature rows together. The imports in other files are also changing to alias PatientMode as DoubtDataManager. Whether this file references DoubtDataManager still needs a look, so that its import stays consistent with the siblings.

Verification is mostly the build itself, because every stale field name is a compile error. A UI or instrumentation check should then pin down that the labels read the expected Chinese titles. It should also confirm that the detail values land in the right rows. The report and signature nodes should turn green with the filled marker when data is present, and gray with the normal marker when it is absent. Binding should also succeed with the standard head layout, where the toolbar's parent is the head root.